The UI helper extensions (view binding, event observing, text-change listening, lazy nav controller) live under several competing packages: `ext`, `extensions`, `navigation`, `ui` and `app.ext`. Consolidate callers onto one home, so the same helper stops being imported differently from fragment to fragment.

Right now this search-participants fragment takes `observeEvent`, `onTextChanged` and `viewBinding` from `ext` and `lazyNavController` from `ui`. Other screens use `extensions.*` or `navigation.lazyNavController` for the same helpers, and filter code already uses `app.ext`. The single home is `app.ext` for the extensions and `app.ui` for `lazyNavController`. The text listener there is `addOnTextChanged`. I import it with an alias, `onTextChanged` here and `addTextWatcher` in the password screens, so call sites stay untouched and the change is limited to imports. Renaming every call site would make a much noisier change.

I'm assuming the `app.ext` helpers keep the signatures the callers expect: same lambda shape for text changes and same lifecycle behaviour for `observeEvent` and `viewBinding`. That needs a check. Some files still import leftovers such as `extensions.setTrue`, `extensions.observeChained` and `ext.TextChangedListener`, so those old packages can't be deleted yet. Compiling the module is the main test. A quick check that typing in the search field still filters the participant list confirms the aliased listener is wired the same way.